When an admin exports the all-clubs project report, one project with a decimal amount spent (for example 250.50) or an empty beneficiary count should not break the export. Today such values can stop it. Also, after that export, the admin's later searches should still cover every club. Right now the list stays narrowed to a club called "All Clubs". Admins need dependable totals and a search that keeps working after an export.

In ProjectActivity, the admin branch of generatePDF runs when CONDITION is "ADMIN" and clubbb is empty. It assigns "All Clubs" to the clubbb field itself. Every later fetchPrjt therefore filters on that literal club name, and an admin's search after an export probably finds nothing. I'll make that name a local, so the field stays empty. fetchPrjt also builds a new Volley queue on every call, so a slow reply for an older key can overwrite the newer list. I'll keep one queue per screen, tag search requests "fetchPrjt", cancel that tag before adding a new one, and stop the queue in onDestroy. The totals loops read amounts with Integer.parseInt, which throws on "250.50" or an empty string. They should use the same lenient reading that SecretaryExport now gets from ReportNumbers.parse: empty adds 0, and a decimal adds its nearest whole number.

The test should add a project with amount 250.50 and empty beneficiaries, export as admin, and check that the PDF total reads "Total Amount: INR 12,251", which shows the 250.50 rounded to 251. It should then search "plantation" and wait for "Tree Plantation Drive" to confirm the club filter is still clear, and finally delete the added project. While here, I'll also assert that the first row's remark shows "300 books donated" in the member list test.